Two principal tests in the communication test class repeat the same setup word for word. One checks that reopening the sections dialog and cancelling still sends to the confirmed sections. The other checks that setting the grade back to "select grade" posts nothing. Both log in as the principal, open Post Communication, fill in a title and message, pick a grade and confirm its first section. Only the title and message differ. The duplication should go, so each test reads as its own scenario and a change to the setup is made once.

Today `aPrincipalWhoReopensTheSectionsAndCancelsStillSendsToThoseConfirmed` and `aPrincipalWhoSetsTheGradeBackToSelectGradePostsNothing` both start with the same steps. They log in with the principal's credentials, open the drawer and go to `nav_postinternalcommunications`. They type a title and message and pick index 1 of a 3-item `spinner_grade`. Then they open `multiselect_section`, choose the first entry and confirm. The steps are in the same order, and only the two strings change. After that the tests diverge. The first reopens the section dialog and presses the negative button. The second picks grade index 0 and presses send.

I'll pull the shared steps into one private helper that takes the title and message and returns the form `View`. Each test needs the form to keep going, so returning it is the natural choice. I'll name it for where it leaves the form, filled in with grade 5's first section confirmed, and add a short doc comment that says so. A JUnit `@Before` doesn't fit, because the strings differ per test and other tests in the class probably don't want this state. Putting the setup into the base test class would also be too broad for two callers. The same kind of extraction is being done in the rank card test, so this matches.

The behaviour must stay exactly the same. The steps, their order and the spinner indexes move unchanged, and the assertions after the setup are left as they are. No new test is needed. The check is that both tests still pass and that the `@Test` annotation stays on the first test rather than sliding onto the helper.